In the timer list, the weekday labels for repeating timers sometimes show the wrong days. When a row is reused for a different timer, a day hidden for an earlier timer stays hidden even if the new timer repeats on it. Each row should show exactly the days its own timer repeats on.

The adapter binds a timer's repeat_week into the seven day labels, dayLabel0 through dayLabel6. When the array has 7 elements, any day whose entry is 0 gets GONE, and other values leave the label untouched. Because RecyclerView recycles view holders, a label hidden for one timer keeps that state when the holder is bound to another timer. A day with a nonzero entry can then stay invisible. The fix is to reset all seven labels to VISIBLE before applying the zero checks, so every bind starts from a clean state. I could have added else branches to each check instead, but resetting first keeps the existing checks unchanged and is easy to read. The comment needs updating to say that nonzero values show the day.

One edge case stays as it is. If the array length is not 7, the labels still keep whatever state they had before. A test should bind a holder to a timer with some zero days, rebind it to one with all days nonzero, and check that all seven labels are visible.